After switching from a picked day back to today on the dashboard, cancelling the date picker leaves the pick-day radio checked while today's data is shown. Cancelling should fall back to today whenever no picked date is currently displayed, so the radio always matches the data on screen.

The method that shows today's data builds an unpadded date string from year, month and day, formats it with formatIsoDate, sets selectedDateText and calls reloadAll. It never touches selectedDate. In onCancel of the date dialog, the fallback to todayRadio only happens when selectedDate is null. So once any date has been picked, selectedDate stays set even after the user goes back to today. If the user then opens the picker, which checks pick-day first, and cancels it, pick-day stays checked, but the screen still shows today. The radio and the data no longer agree.

The simplest fix is to clear selectedDate in the today path, so that null means no picked date is shown. I prefer that to having onCancel compare against today's date, because the null check already carries that meaning. The onCancel comment needs new wording to match. One thing still needs a look: whether anything else reads selectedDate after today is chosen and expects the old value. A test should pick a date, switch to today, open the picker, cancel, and check that todayRadio is checked. It should also check that cancelling while a picked date is shown keeps pick-day checked.